The categories posts adapter has cryptic local names (`TZ`, `joo`) and keeps an unused `postsi` from the vote response. This makes it harder to read and draws unused-variable warnings. It should read as clearly as the posts adapter, which is being tidied the same way, with no change in behavior.

In `AdapterCategoriesposts`, the overflow click handler wraps `context` in a `ContextThemeWrapper` named `TZ` using `R.style.popupMenuStyle` and builds the `PopupMenu` from it. The vote response handler parses the body into `joo` and stores `getString("result")` in `postsi`, which nothing reads. The names say nothing, and the dead local triggers lint. I'm renaming `TZ` to `ctw` and `joo` to `jsonObject`, and I'm dropping the `postsi` assignment. I'm doing the same tidy-up in `AdapterPosts` so the two adapters stay consistent.

I'm keeping the bare `jsonObject.getString("result")` call rather than deleting it. It throws a `JSONException` when the key is missing, which the existing catch logs, so removing it would quietly change error reporting. This is a pure refactor, so no new test is needed. The check is that the popup still shows the themed menu and that a vote response with or without "result" behaves as before.